On the code step, the line that says how the code was sent prints the phone number as one plain run, e.g. "+79130000009". That number can wrap across lines. The step should show it grouped, with spaces that never break, the way the launch screen's number line already formats it.

The code step's sign-in type text goes through Kb.K_2 id 1. Today that calls CodeAuthScreenKt.AuthTypeText, which writes "${authType.note} +${phone}" with no formatting. Meanwhile app.ui.StyledContent 1 already builds this exact line. It groups the number and turns the spaces into U+00A0 so the layout cannot wrap it. But it reads an app.launch.LaunchState that nothing ever creates, with a nested Text holding the leading words in b. Rather than copy that formatting into the Kotlin composable, I'll make LaunchState an abstract base holding the phone (a) and an app.model.AuthType (e). CodeAuthState then extends it, passing phone and authType.

With that in place, K_2 can hand its state to new StyledContent(state, 1). StyledContent reads e.note in place of e.b. AuthTypeText and the BodyText import go away, and LaunchState.Text is dropped. The constructor becomes protected and the class abstract, so only subclasses build it. WayInTest should expect "Код отправлен в sms на номер +7\u00A0913\u00A0000\u00A000\u00A009".